The XML loading code for plots builds colours from integer attributes in several places: a feature's graphic and label colours, preset colours, a region's colour and another feature's colour. Each does it with a throwaway local variable, sometimes inside a bare brace block. The file is harder to scan than it needs to be, and the pattern looks as if something else happens with the value when nothing does. Please tidy these spots so each colour is read and applied in one plain statement, with the loaded colours, defaults and the existing comments left exactly as they are.

Right now each colour assignment in this loader reads an integer attribute into a local such as col, colInt or colorInt, then passes it to new Color(int) in a separate statement. In the first block, the graphic_color and label_color reads each sit inside their own anonymous braces, only so that col can be declared twice. The preset branch repeats the same two-step form inside its hasAttribute checks. The ROI reader and the feature reader do it once each for the "color" attribute. None of these locals is used again, so the extra names and scopes add nothing.

I plan to fold each read straight into the constructor call, for example new Color(src.getAttribute("graphic_color", 0)), and to drop the brace blocks entirely. I considered a small helper that reads an attribute and returns a Color. But the call sites differ: some are unconditional with a default of 0, and the preset ones are guarded by hasAttribute so that an unset value leaves the existing colour alone. A helper would either hide that distinction or need extra parameters. Inlining keeps each site readable on its own. I keep the comment about a missing colour reading as 0 and becoming opaque black, placed above the two unconditional calls it describes. The preset comment about leaving the feature's colour unchanged also stays. Changing how missing or alpha-bearing values are handled is a separate question, and I am not touching it here.

Because the argument expressions and defaults stay identical, behaviour should not change at all. The same attribute names, the same fallback of 0, the single-argument Color constructor, and the hasAttribute guards all stay as they are. A round-trip test that loads XML with and without graphic_color, label_color and color, including a preset that omits them, should give exactly the same colours before and after this change.